A staff account's home screen shows every dashboard tile, whatever its home permission allows. Owners choose tiles for staff by ticking the flags of the "home" entry, so staff should see only the ticked tiles. Separately, after logging out, the repeating dashboard alarm still posts a reminder notification built from empty counts. It should post nothing until someone logs in again. Both fixes need tests, along with coverage that is missing today: the member list's VIP and Blocked counts, and the running-offer popup shown to hostels without a paid plan, including its close and subscribe actions.

Today DashboardResponseListener caches the dashboard.php counts in "appDash" and rebuilds activity.dashItems in a fixed order: live members first, then the rest, ending with birthdays, anniversaries and today's follow-ups. It hands all of them to a new DashAdapter. Nothing consults the user's home permission, so a staff user gets the same grid as the owner. The permission string already carries per-tile flags after the word "home". The owner's entry in the tests is "home" followed by a run of ones.

The smallest fix that matches how the string is laid out is positional. Tile i is kept only when flag i + 1 of the split home entry equals "1". Index 0 is the word "home" itself. I filter after the list is built and before the adapter is created. I walk backwards so removals don't shift the indices still to be checked. The alternative is adding a guard around each of the many add calls, but that scatters the mapping and makes it easy to get out of step. Where activity.homePermission gets filled from still needs a look. It must be set before the response arrives, and for owners it must hold all ones. One edge case is a permission string with fewer flags than there are tiles: home[i + 1] would throw. The staff string in my test has twelve flags after "home". That probably matches the tile count, but I should check that every stored permission is long enough.

The second problem is AlarmReceiver. On logout the session is cleared, and "appDash" probably is too. But the alarm stays scheduled, and onReceive reads "dmem_exp_1_3" and "ddue_amount_reminder" with a default of "0", then posts a reminder anyway. I could cancel the alarm at logout instead. Guarding in the receiver is sturdier, though: it covers any path where the cache is empty, not just logout. So onReceive returns early when "dmem_exp_1_3" is absent. The class comment should say it posts nothing while the cache holds no counts.

For tests, the existing tile helper only looks inside rv_dash and assumes the view holder is already laid out. I want to read the member list header's tiles at positions 6 and 7. Those are likely off-screen, so findViewHolderForAdapterPosition would return null. I'll split the helper into one overload that takes a RecyclerView and one that looks up rv_dash, and scroll to the position before measuring and laying out.

The staff test creates a staff user whose home flags tick only tiles 0, 6 and 11, and switches the session uid to that user. It asserts three items reading "Live Members=0", "Total Collection=0" and "Today's Follow-ups=0". It also seeds one blocked member and one active VIP member. Clicking the first tile should open MemberManagment, whose header must read "VIP Members=1" and "Blocked=1".

The offer test seeds one expired coupon and one valid one. It expects only STAY20 to appear, with its percentage and the final amount as the dialog's text. Closing the dialog should hide it and leave giftLayout visible. Tapping subscribe should start Subscription. The logout test gains a final step: fire the next scheduled alarm, idle the main looper, and assert that NotificationManager holds no notifications. That step also shows the alarm is still scheduled after logout, which is the case the receiver guard is meant to handle.